The order confirmation screens call the shared utility helpers by inconsistent names. To-door confirm uses SignUtil.sign, LogUtil.d, HttpManager.getInstance, CommonUtil.formatPrice and parseDouble, and imports RsaSigner from a crypto package. Other screens use buildUrl, Interface.getUrl, LogUtil.log, request, formatMoney or toDouble. The utilities now expose one agreed set of names: SignUtil.getInterfaceUrl, LogUtil.debug and info, HttpManager.getHttpClient().post, CommonUtil.formatDouble and parseDoubleOrDefault, and RsaSigner under a sign package. The to-door confirm screen should call these, build again, and behave exactly as it does today. That keeps the confirm-order flows consistent and stops the screen from breaking when the old names go away.

This activity builds its request URL with SignUtil.sign(""), logs it with LogUtil.d, and sends every request through HttpManager.getInstance().post. It formats the amount it shows with CommonUtil.formatPrice and reads the balance and coupon text with CommonUtil.parseDouble(..., 0). It also imports RsaSigner from util.crypto. Most of these names have counterparts in the sibling confirm screens, some under different spellings: buildUrl, Interface.getUrl, LogUtil.log, request(...), formatMoney and toDouble. The utility classes are being consolidated onto a single naming, so this file calls names that probably no longer resolve.

The fix is a mechanical rename at every call site. The helpers are now SignUtil.getInterfaceUrl, LogUtil.debug, HttpManager.getHttpClient().post, CommonUtil.formatDouble and CommonUtil.parseDoubleOrDefault, and the RsaSigner import moves to util.sign. I could leave thin deprecated wrappers under the old names and skip editing the screens. That would only keep the drift going, and the neighbouring screens are being moved to the same names at the same time. So I update the callers directly.

The call sites are requestPreOrder, the regular-rule request, order submission, payWithBalance, the WeChat pay request and submitPayment, plus the price updates in the coupon and activity handlers and the balance click handler. Each one gets the same argument list and the same callback: ConfirmOrderPreOrderCallback, RegularRuleCallback, ConfirmOrderSubmitCallback, OrderPayCallback, WeChatPayCallback and AlipayOrderCallback. The params built with ak stay as they are. The sibling screens log with LogUtil.info in one case, but this file used d, so debug is the matching level here.

The part to watch is numeric behaviour. I am assuming parseDoubleOrDefault keeps the old fallback, returning 0 on blank or malformed text. The balance check depends on that: when the balance is 0 or below, it shows the "账户余额不足,无法使用!" toast. I also assume formatDouble produces the same display string as formatPrice, including decimal places and rounding. Both are worth a quick look in CommonUtil, because a change in rounding would show up directly in the total price view. The replace("", "") calls on the text are left untouched. The empty if/else on fromFillOrderTime near submission is also unchanged.

Anything else that still uses the old names has to move too, or the build fails. The other confirm screens and FillItemOrderActivity are moving alongside this one. Beyond those, I need a project-wide search for sign(, buildUrl, Interface.getUrl, getInstance(), request(, formatPrice, formatMoney, parseDouble, toDouble, LogUtil.d and LogUtil.log. I should also check whether any other file still imports util.crypto.RsaSigner.

For tests, I want the to-door confirm screen to produce the same pre-order, submit and payment requests with the same params, and the same displayed totals. Unit tests on CommonUtil should pin formatDouble's output for whole numbers, fractional amounts and zero, and should pin parseDoubleOrDefault returning the default for empty and non-numeric strings. On the screen itself, I would check that selecting a coupon subtracts its price and clamps the payable amount at 0. A zero payable amount should reset the balance checkbox image and the pay method selection.